The shadow-colour click handler on the text screen still uses the text activity's old member names for the shadow colour picker and the first text colour. The other listeners use the current names, so this one no longer builds and picking a shadow colour stops working. It should follow the current names and keep its behaviour.

When the parent is the activity's shadow colour picker, `TextColorItemClickListener.onItemClick` reads the tapped entry from `shadowColorAdapter.colors`. It stores it in `activity.shadowColor` and applies a shadow layer with `shadowOffset` used for both x and y. It then resets the preview text colour to the first gradient colour and invalidates `previewText`. It reaches the picker through `shadowColorGrid` and the colour through `firstColor`. Sibling listeners such as the shadow checkbox and text colour handlers now use `startColor`, `endColor` and `applyGradient` on the same activity, so the shadow picker is probably now `shadowColorGallery`. This class has to switch to those names.

I keep this to a rename and change no logic. The parse-then-catch handling stays: if `parseColor` throws, the changes made before it are not undone. I still need to check the activity's declarations to confirm `shadowColorGallery` exists. A test should check that tapping a shadow entry updates `shadowColor`, applies a diagonal shadow in that colour, and sets the text colour to `startColor`.